The web-browser settings are split between two singletons: most callers go through ShareConfig2 for the web config, the share listener, the global action bar config and opening URLs, while the JS web view activity already asks BrowserManager. That activity also holds the global action bar settings in a generic Padding type, whereas every other screen uses ActionBarConfig. All callers should get these settings from one place and see one action bar settings type, so the global defaults cannot drift apart.

JSWebViewActivity already calls BrowserManager.getInstance().getActionBarConfig(), but stores the result as Padding in four places: the mActionBarOptions field, the local in setActionBarHeight, and the config and actionBarConfig locals in the static start method. Elsewhere the same global settings come from ShareConfig2.getInstance().getActionBarConfig() and are typed ActionBarConfig: HJWebViewActivity reads getLeft() as the bar height in dp, ActionBarBinder reads getIconColor(), and CropImageActivity reads getTop() as the bar colour and getLeft() as the bar height in dp. The cause is two entry points for one concern, each with its own view of the type. I am moving callers onto BrowserManager and typing its action bar settings as ActionBarConfig, so this file only needs its declared types and the import changed from Padding to ActionBarConfig.

I keep BrowserManager, not ShareConfig2, because this activity already depends on it. The behaviour stays the same: setActionBarHeight still applies getLeft() only when the config is non-null and positive, and start still falls back to the global config when config.getToolbarStyle() returns null. Calling getToolbarStyle() and putBrowserConfig on an object now typed ActionBarConfig is unclear to me, and I need to check that BrowserManager's return type really offers those calls and that putBrowserConfig accepts it. If getToolbarStyle lives on the web config type, start probably needs a look.

Beyond this file, every ShareConfig2 use has to move to the matching BrowserManager method: getWebConfig, getActionBarConfig, getShareListener (typed BrowserManager.ShareListener), open, openWithJs and init in the application, including comments that name it. Other unlisted files probably still need a search. Tests should check that a null per-page action bar config falls back to the global one, that a non-positive getLeft() leaves the default height, and that URL opening still routes correctly.